The booking flow activity test selects the "flexible" option by calling performClick on the view directly. That skips the real touch path a user goes through, so the test can pass even when tapping the option on screen would not work. The test should select it the way a person does.

Right now the test checks that the index caption and the "finish later" control sit inside the background. It then calls performClick on R.id.flexible, waits for next_button to become enabled, clicks it, and waits for the caption to read "2 of 7". performClick goes straight to the click listener. It never checks whether the view can be touched, whether something covers it, or whether its touch handling, such as a selection state driven by press or up events, does what we expect. So a broken touch path on the flexible option would go unnoticed.

AppTestHelpers already has tap and other helpers imported here. I'll use a touch helper from there that sends real touch input to the view, and import it statically like the others. It probably needs a check that it lands at the view's on-screen position. The waitFor on next_button being enabled stays as it is. It now pins down that a real touch enables progression. I'm leaving the later next_button performClick alone because it isn't the subject of this fix.